In RoomActivity, the comment explaining why roomMin and roomMax are converted from their current values rather than the model's lux values wraps awkwardly. Its first line probably runs past the line width the rest of the file keeps. It should be rewrapped to read cleanly, with the wording and behaviour unchanged.

The branch that runs when unit is not "Lux" converts roomMin and roomMax through Constants.unit, casts the results to int, and writes them into tvValue with an "FC" suffix. The comment above it explains why this is acceptable. It converts the current bounds rather than the model's lux values, and switching back to Lux reloads the exact bounds from the model, so the truncation in FC does not build up. The wording is accurate. The problem is only the line breaks: the first line is the longest and probably exceeds the width used elsewhere in this file.

I only shift the breaks so the lines come out more even, moving "model;" down onto the next line. I keep every word and leave the code untouched. Nothing else needs to change, and there is no behaviour for a test to check.